The holiday table model in EmployeeHolidays still casts values it pulls out of its row, key and modified-row vectors, even though those vectors are already generically typed. The compiler or IDE flags these as redundant casts, and they clutter the code. The wanted outcome is that these warnings go away with no change in behaviour. The same cleanup is being done across the other panels.

In EmployeeHolidays, the table model reads from generic collections but still casts the results. The save loop does `((Integer) modifiedRows.elementAt(row)).intValue()`. The row and key accessors (getValueAt, getKeyValueAt, setValueAt, setKeyValueAt) cast `rows.elementAt(...)` and `keys.elementAt(...)` to `Vector<Object>`. These casts probably date from before the fields were parameterised. Since the element types already match, each cast does nothing at runtime, and the tooling reports it as unnecessary. The fix is to drop the casts so each call's return type is used directly.

I still need to check the field declarations. `modifiedRows` has to be `Vector<Integer>`, and `rows` and `keys` have to hold `Vector<Object>`. Otherwise removing a cast would break compilation. I am not touching the casts on individual cell values taken from a row. Those rows are `Vector<Object>`, so those casts still do real work. The sibling panels, EmployeeExpenses, JobDesign and JobInvoices, get the same treatment so the codebase stays consistent. Nothing new needs a test. A clean compile plus a quick check that editing and saving holidays behaves as before is enough.